The nested suspend block in StateActionLambda, DispatchingSuspendLambda, is typed against a project-local function interface. Kotlin's coroutine builders cannot start it, because they expect the standard two-argument function type and the library's create(value, completion) order. It should be startable by those builders, with its existing behaviour unchanged.

Today DispatchingSuspendLambda extends SuspendLambda and implements ComposeFunction2. Its create takes the continuation first and the value second, then switches on kind, starting at case 17. The Kotlin coroutine machinery calls create(value, completion), with the value first. It also recognises a block as a two-argument function only through kotlin.jvm.functions.Function2. So a builder handed this object either rejects it or never reaches our create. I make the class implement Function2<Object, Object, Object>. I add a create(Object value, Continuation completion) override that swaps the arguments and forwards to the existing create(continuation, obj). That keeps the per-kind switch in one place and avoids rewriting every case. The existing create loses @Override, because it no longer overrides anything.

Whatever invoke method the class has needs a look, to confirm it satisfies Function2 as it stands. ExchangeRateParser has a similar nested class, so it gets the same edit. A test should start the block through a standard builder and check that the right kind runs with the value and completion in their correct places.